Several account and page features are untested and probably misbehave. After a portrait upload, the profile should show the uploaded picture, fetched back from the same server, and not fall back to the default avatar. The rules page that mission detail opens should load from the server the app's setting names, not from the production help host written in its URL. When a page asks to navigate to a Baidu-coordinate point, the installed map app should get a correct location. Amap needs GCJ-02 coordinates, while Baidu Map takes the original point, latitude first.

The portrait upload test checks that the first object key in the stub store starts with "upload/portrait/" and that the user's "avatar" field ends with that key. It never looks at the screen. A profile that still shows default_avatar after a successful upload would pass. The likely cause is that the picture is requested from a host other than the configured server, or is never reloaded after the upload. I am extending the test to read avatarImage on the info screen. It waits until the drawable is non-null and its ConstantState differs from the default_avatar one. Comparing constant states avoids depending on the image loader's drawable class, and waiting covers the asynchronous load.

The bridge test opens a plain WebActivity with a URL already pointing at the stub server, so it proves nothing about where real pages come from. Mission detail passes AcceptRulesActivity a fixed production help URL with a "title" query. That page should be served from the server the setting names, keeping the path and query. I am switching the test to AcceptRulesActivity, giving it the production-style URL, and asserting that the WebView's last loaded URL is stub.server.url() plus "/help.html?title=0". This pins down two things: the host is replaced, and the path and query survive unchanged. Because AcceptRulesActivity is used where a WebActivity is expected, it has to be a subclass. The bridge lookup by "solberelApp" must keep working there, and the rest of the test still relies on it.

Navigation is the biggest gap. Pages send a Baidu BD-09 point. Amap expects GCJ-02, and handing it the raw point places the marker a few hundred metres off. Converting BD-09 to GCJ-02 only for the Amap route is better than converting in the page or on the server. The page's data stays in one system, and each map app gets what it understands. Baidu Map needs no conversion. Its marker intent takes "location" as latitude first, and swapping the order is an easy mistake that the test should catch.

The test installs com.autonavi.minimap through the shadow package manager and invokes "navigate" with lon 116.404 and lat 39.915. It waits for a dialog, taps confirm_button, and checks the next started activity's data. The Amap route should have "lat" near 39.909 and "lon" near 116.397, within 0.01, which tolerates small differences in the conversion formula. The test then installs com.baidu.BaiduMap as well, invokes again, confirms, and expects "location" to be exactly "39.915,116.404".

With both apps installed, the Baidu intent is the one the test sees after confirming. Either the dialog offers that choice by default, or the launch order needs a look. If the picker ends up listing both apps, the test will have to pick an entry explicitly. Also, the second wait only checks isShowing on the latest dialog. That holds only if a new dialog replaces the first one, so the first dialog must be dismissed when confirm is tapped.

The test still ends by calling finishPage and waiting for the activity to finish, so bridge teardown stays covered. Related tests elsewhere, on the worker's cash share and on the fund-tag colour, are moving the same way: they assert what the screen shows rather than just the server state.